The file upload paths leak resources and report wrong sizes. When a stream opens but the media type is missing, the stream is never closed. If the streaming upload's request throws, the input stream and its source stay open. The multipart path leaves its temp copy in the cache directory until the process exits, and it never closes failed or unwanted responses. The streaming body also reports a length based on what the stream says is available, which can be wrong. I want every path to release what it opens and to report a correct length, or report the length as unknown.

In the streaming upload, openInputStream runs right away, and then the method returns an error if either the stream or mediaType is null. When the stream is non-null but the media type is null, the stream is simply dropped. Inside fromCallable, the closes happen in an apply block after execute, so if execute throws, both the stream and the okio source stay open. contentLength returns inputStream.available(). That number is only an estimate of bytes readable without blocking, not the file size, so the request can carry a wrong length. I will use fileMetaData?.size when it is zero or more, and -1 otherwise, because OkHttp treats -1 as an unknown length and will use chunked encoding. I still need to check that fileMetaData is in scope there and what its size field means.

For the closes I prefer try/finally over apply. Adding a catch-and-close would repeat the cleanup in two places, while finally covers both the return and the throw. In the multipart path I will delete the temp file in a finally around execute, since the body has been fully written by then. I keep deleteOnExit as a backstop and update its comment. Responses that are not successful get closed before onError, and so does a response that arrives after disposal. A successful response is still handed to the subscriber, who is expected to close it. In the temp-copy helper, if createTempFile throws, the already-open input stream has to be closed before the exception is rethrown.

Tests should check four things. The stream is closed when mediaType is null and when execute throws. The temp file is gone after both a successful and a failed multipart call. A failed response's body is closed. contentLength is -1 when the size is missing or negative.